The password dialog doesn't survive recreation, such as a screen rotation or the process being restored. Its state and password handler are only set in code before showing and are never kept. After recreation the dialog comes back without its state or the handler that should receive the entered password. Each time its view is rebuilt, it also adds another child password fragment into the same container, so copies can stack up. The dialog should come back after recreation with the same state, still deliver the password to the same listener, and show exactly one password fragment.

Right now PasswordDialog keeps `state` and `passwordHandler` in plain fields. Callers set them through setState and setOnPasswordEntered before showing, and they are read only in onCreateView. When the system recreates the DialogFragment, it uses the no-arg constructor, so both fields come back null. Separately, onCreateView always creates a fresh PasswordFragment and commits an add to R.id.pass_dialog_password through the child fragment manager. The child manager restores its own fragments, so after recreation the old child is already there and a second one is added on top of it.

For the state, PasswordFragment.State can go into the saved bundle as a serializable in onSaveInstanceState and be read back in onCreate. I'm assuming State is Serializable, probably an enum, so I need to confirm that. The handler is harder because a listener can't be put in a Bundle. The framework already keeps the target fragment across recreation, so when the listener is a Fragment I set it as the target fragment in setOnPasswordEntered. In onCreate I cast getTargetFragment() back to OnPasswordEntered. Listeners that aren't fragments, like activities or anonymous classes, still won't be restored. For those, the handler ends up as whatever getTargetFragment() returns, probably null.

For the child, onCreateView should first look up an existing PasswordFragment by R.id.pass_dialog_password and reuse it if found. It then applies state and handler to that fragment and adds a new one only when nothing was restored. The restored child also loses its own non-saved fields, so pushing state and handler into it again matters. I should check that PasswordFragment copes with getting setState after it already exists.

CommonDialog has a related cleanup: its static text and listener fields become instance fields, and setProgress records the progress value. Callers of setOnPasswordEntered should pass a Fragment wherever recreation matters, so those call sites need a look. A test should rotate while the dialog is showing and check three things: state is kept, exactly one child PasswordFragment is in the container, and entering a password still reaches the target fragment.